In MultiTagHandler's endElement, the local variable holding the trimmed "info" text is misspelled as dataRrim. It reads like a typo and slows down anyone scanning the parser. Please give it a correct, readable name without changing any parsing or logging behaviour.

When the previous tag is "info", endElement trims the accumulated text into a local called dataRrim. It logs that value with the current dimension, splits it on the character class "[|]", and stores the resulting array in result.getTags() under currentDimension. The name is almost certainly a slip for "dataTrim", since it holds data.toString().trim(). I want to rename it to dataTrim at its declaration and at both of its uses, in the log call and the split call.

This is a local rename only. The log message text, the split pattern and the map put all stay as they are, and the existing comment about "[|]" versus bare "|" is left untouched. Since the variable is method-local, nothing else in the project refers to it. A test would pin down behaviour that should not move: "a|b" under an info element yields two values, and empty text yields a single empty string.